In the six-lead ECG view, a fling starts a coasting scroll that cannot be stopped. Touching the trace does not halt it, and a second fling adds another scroll on top. The trace then jumps or drifts. A new touch should stop the coast, and a new fling should replace the old one.

Right now StartSlide creates an anonymous thread and starts it without keeping any reference. So neither ACTION_DOWN nor a later StartSlide call can reach it. Each fling leaves a worker that keeps moving mIndex until its loop ends. Overlapping workers fight over the position. I'll store the thread in a field, mSlideThread. I'll interrupt it when a finger goes down and again before StartSlide starts a replacement.

I prefer interrupt to a volatile stop flag. The worker probably spends most of its time sleeping between steps, and an interrupt wakes it at once. A flag would only be seen after the current sleep. I still need to check that the existing catch in run() really ends the thread on InterruptedException and does not loop on. Interrupting a null reference is guarded. Interrupting a thread that has already finished is harmless. Both callers probably run on the UI thread, so the field needs no extra synchronization. The sibling ECG views need the same change. A test should check two things. After a fling and then a touch, mIndex stops changing. Two quick flings leave only one worker moving the trace.